Nothing checks that the vertical detail view, reached from the general-form value search, actually displays the photos of an image field. A form value with two photos in one image field should show both photos, visibly on screen, once the vertical viewer loads the value. This is a user-facing outcome that is easy to break without anyone noticing, so it needs a test that covers the path from search to viewer.

The screens test class already covers the value search, for example that two rows appear after searchGeneralFormValues answers. It does not follow a result into the vertical viewer, and it does not check how image fields render. The job I want pinned down is this: the search returns one value, the user taps "Vertical", the next FragmentLaunch fetches getGeneralFormValueById, and an image field whose fieldValue is a JSON string holding two files renders two visible items. The fieldValue is JSON nested inside a JSON string, so the escaping has to be exactly right. Otherwise the parser probably reads no files and the test fails for the wrong reason.

For the photo URL I point at a real drawable in the project's resources through a file Uri. That way the image loader has something it can actually decode, and I don't need a network fake. I find the RecyclerView inside R.id.layout_form, lay the decor view out, and then assert two things. The child count must be exactly 2, which catches both a dropped photo and a duplicated one. Each child must also pass Screens.visible, because a RecyclerView can hold children that have zero size or sit off screen. I am not checking the bitmap contents, only that there are two items and that they are visible.